The duel list, event handling and match notifier code read DuelManager's duel list and session end time under different names than it exposes. The duels list is also a raw ArrayList. DuelManager should offer typed access under those names, so that code compiles against it and stays type-safe.

Today DuelManager holds a raw ArrayList called duels and a lastFrameTime field that stays -1 until a frame time is stored. The duel list reads a "records" list and a "lastUpdateTime" time instead. The new Kotlin extensions (markMatched and the added and deleted notifiers) also take PageFilter duels. DuelListener.onDuelsRefreshed is moving to ArrayList<PageFilter> as well, so the raw type has to go. I'll type duels as ArrayList<PageFilter>. I'll add records as a final alias to the same object rather than a copy, so the two can never drift apart.

lastUpdateTime starts at -1 like lastFrameTime. It is a separate field, so it only stays in step if writers set both together. The listTimestamp setter writes both, but any direct writer of lastFrameTime elsewhere probably needs a look. A test should check that records is the same instance as duels. It should also check that setting listTimestamp updates both times, and that both start at -1.